On the series lessons detail screen, the presenter, model and view-contract methods that handle collecting, uncollecting and group-buy promotion have names that describe something else. Examples are getCourseTitle, loadCourseNotice, getCourseProgress, submitCourseRecord, getCourseShareLink, checkCourseStatus, showCourseMessage and showCourseNameText. Each of them actually drives a delete-favorite, add-favorite or save-promotion-item request, or reacts to one. This makes the favorite flow hard to follow and easy to break. The names should match what each call does on the backend. The screen's behaviour, arguments, retries and UI feedback must stay exactly as they are.

When I read the call chain end to end, the names tell me nothing. In SeriesLessonsDetailsModel, getCourseTitle returns LearningApi's deleteFavorite, getCourseShareLink returns savePromotionItem, and getCourseProgress returns addFavorite. The presenter wraps these as loadCourseNotice, checkCourseStatus and submitCourseRecord. The activity's view callbacks are showCourseNameText and showCourseMessage. The first swaps the collect icon to icon_unclick_collect and toasts "取消收藏成功". The second stores the returned favoriteId for a later uncollect. The collect button handler, which calls submitCourseRecord to favorite and loadCourseNotice to unfavorite, only makes sense once you have traced each name down to the Retrofit call.

The fix is to name every layer after the API it reaches. Presenter and model become deleteFavorite, addFavorite and savePromotionItem. The callbacks on CourseDetailFragmentContract become showFavoriteDeleted and showFavoriteAdded. I could add comments or thin delegating methods under the new names and keep the old ones. That would leave two names for one request in a shared contract, and the misleading names would still be there. A straight rename across contract, model, presenter and activity keeps one name per operation. SeriesCourseDetailPresenter has the same problem: loadCourseInfo calls getCourseName and saveCourseInfo calls checkCoursePurchase, and its log message text names getCourseName. I rename those to deleteFavorite and addFavorite too, and update the log message and the javadoc so they agree.

Behaviour has to stay byte-for-byte the same. Every id still goes out through string concatenation. deleteFavorite and addFavorite keep RetryWithDelay(3, 2) and the io/main scheduler setup. savePromotionItem keeps RxUtils.applySchedulers and still only refreshes the list on success. The raw ErrorHandleSubscriber casts must keep matching the payload types: BaseJson<String> for deleteFavorite and BaseJson<Integer> for addFavorite. The contract method signatures keep their parameter lists and return types. Only the names change.

Because the contract interface and its callbacks are shared, everything that implements or calls them has to move together. That means the activity's overrides and its four call sites in the click handler, the model overrides, and any other implementer of CourseDetailFragmentContract's View or Model. Those others probably exist and still need a look. Some comments in the model still refer to getCourseName and checkCoursePurchase as backing calls, and they deserve a second look once the rename lands.

A test should pin down the click handling. When the user favorite is marked deleted, the screen calls addFavorite with the user id, the course id, 4, an empty string and 0. Otherwise it calls deleteFavorite with getUserFav().getId() when favId is non-zero, or the stored favoriteId when it is zero. The group-buy button calls savePromotionItem with the first promotion's id, the course id and 2. On the response side, showFavoriteAdded should store the returned id, and showFavoriteDeleted should reset the icon.